After the 3D (gravity) wallpaper is set and the process later restarts, the wallpaper service draws nothing. The in-memory theme is gone, so the engine gives up. The theme the user set should be drawn again after a restart, so the wallpaper doesn't go blank.

In onSurfaceCreated, GravityWallpaperService reads WallpaperUtils.current and returns early when it is null. That field only lives in memory. After the process is killed and the system restarts the service, it is null, no Renderer4D is built, and the surface stays empty. The fix is to fall back to the theme persisted when the user set it, via WallpaperUtils.saved(), before giving up. The other files still need a look to confirm that setting the wallpaper writes that saved copy. Memory stays first, so a freshly chosen theme still wins over the stored one.

If nothing is saved either, the engine should still return without a renderer. The existing "draws the theme handed to the chooser" test now has to clear the saved entry from SPUtils, or it would pick up state left by other tests. A new test should set the theme through the preview's set button, null WallpaperUtils.current, create the engine and assert that renderer is non-null.